Every network call in the app builds a brand-new Volley request queue, so each request starts its own set of worker threads. Nothing stops a call once the user leaves the screen that made it. On the order listing screen, a reply to the order-list load or to an order delete can therefore arrive after the activity has finished and still try to show an alert on a dead screen. Requests should go through one app-wide queue. Anything a screen started should be dropped when that screen goes away.

Today OrderListingActivity calls Volley.newRequestQueue(this) in both the method that loads the order list and the one that posts to AllUrls.DELETE_ORDER. Each call starts a fresh queue with its own dispatcher threads, and that queue holds the activity as its context. Neither request is tagged, so nothing can cancel it. When the user backs out while a request is in flight, the listener still runs on the main thread and updates views or opens an alert against a finished activity. The cause is the per-call queue with no link to the screen's lifecycle.

Instead of keeping a queue field per activity, I'm moving the queue into Controller as a lazily created, synchronized static built from the application context. That way it never pins an activity, and its threads start only once. Both requests here get setTag(this), and onDestroy calls cancelAll(this) on the shared queue. Since the queue is shared, I must cancel by tag; stopping the queue would kill other screens' work. A cancelled request skips its listener and its error listener alike, so the progress bar and alert are skipped too, which is fine on a dying screen. The other callers move to the shared queue as well. The dashboard fragments and AddClientFragment tag their requests and cancel in onDestroyView. LoginActivity and MainActivity only switch queues and add no cancel, probably because their progress dialog isn't cancellable.

A test should load or delete, destroy the activity before the reply arrives, and then check that no alert appears. It should also check that two calls to getRequestQueue return the same instance.